The terms-and-conditions detail screen calls Firebase Database, Glide and the support action bar through short, unclear method names, and it reaches into internal SDK classes and fields to turn snapshots into model objects. This is hard to read and likely to break on any library update. I want the screen written against the libraries' documented public API, with the same behaviour for loading terms, product images, company details and additional terms. While doing this, the company logo check should also be fixed: a missing or empty logo should be skipped rather than passed to the image loader or allowed to throw.

Right now this activity hides the title with `getSupportActionBar().n(false)` and chains calls like `FirebaseDatabase.b().c().l(db).l("Product").b(...)`. It tests snapshots with `b()`, iterates with `c()` and reads keys with `e()`. Images load through `Glide.e(...)`, `i(...)`, `j`/`f` and `n(...).v(...)`. It is unclear what any of these names mean, and the code only works while each library keeps exactly these members. Model conversion is worse. `CustomClassMapper.convertToCustomClass(next.a_4.d.getValue(), ...)` imports a class from the database SDK's internal `core.utilities.encoding` package and reads a private-looking field chain on `DataSnapshot`. That is the fragile part I most want gone.

From the call shapes, the intended public calls are clear: `setDisplayShowTitleEnabled(false)`, `getInstance().getReference().child(...)`, `addListenerForSingleValueEvent`, `exists()`, `getChildren()`, `getKey()`, and `orderByChild(...).equalTo(...)` for the company query. Glide's calls map to `with`, `setDefaultRequestOptions`, `placeholder`, `error`, `load` and `into`. Once `getValue(Class)` takes over conversion, the internal `CustomClassMapper` import can be dropped. I'm using `DataSnapshot.getValue(TermsItem.class)` and similar, rather than keeping the mapper and only swapping the field access. Keeping it would still tie the screen to an internal package. `getValue(Class)` is the supported way to get the same result, and it probably goes through the same mapping underneath, so field binding on `TermsItem`, `Product` and `Company` should not change.

One place is a real bug and not just naming. In `getCompanyImage` the guard reads `company.getLogo()!=null || !company.getLogo().equals("")`. A null logo makes the first operand false, so the second runs and throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so that catch does not stop it. A non-null empty string passes the check and goes to Glide. It should be `&&`, matching the product image guard in `showImage`. Then both null and empty logos are skipped and the existing image stays in place.

Everything else should stay as it is. `gettnc` still clears `arrayList` before refilling, and the sort comment still applies. `showImage` still walks two levels of children and matches on `getProductId()`. `getAdditionalTerms` still parses each child key as a long and shows it one-based, so key "0" becomes "1. …". `getCompanyImage` still overwrites the description and image for each matching company, so the last one wins. I'm not touching the null handling of `product` itself. That is a separate concern from this cleanup.

The same kind of cleanup is going into the neighbouring screens, such as the product view and the news feed, so the pattern should read the same across them. I still need to check that nothing else in the project relies on the internal `CustomClassMapper` import or on the odd field access before I drop the dependency on that style.

For tests, I want fake snapshots under `Product` to produce `TermsItem`s through `getValue`. A company with a null logo and one with an empty logo should both leave `companyImage` untouched and throw nothing. A valid logo URL should reach Glide with `icon_logo` set as both placeholder and error. An additional-terms child with key "0" and value "Keep left" should add a TextView reading "1. Keep left". The action bar title should be hidden after `onCreate`.